The two scheduler fields on our Observable are named backwards from what they do. Callers set the "subscribe" scheduler to the main thread and the "observe" scheduler to the IO thread, while the comments say the work runs on IO and results arrive on main. That is the reverse of the usual meaning, so every call site is hard to read and easy to get wrong. The fields should be named for their roles, with no change in behaviour.

Today most call sites, such as the history load, clear and delete in this activity, set subscribeScheduler to MediaLinkParser.getMainScheduler() and observeScheduler to MediaLinkParser.getIoScheduler(). The nearby comments ("Reads the whole store on the IO scheduler and delivers on the main scheduler") show that observeScheduler controls where the task runs and subscribeScheduler controls where the callback is delivered. Anyone used to the Rx convention will read these lines the wrong way round. I still need to confirm this in the Observable class itself before renaming.

I could instead swap the values at each call site and the dispatch inside Observable, so the old names take on their usual meaning. But that touches every assignment and the internals at once, and one missed site would move database work onto the main thread. Renaming the fields to workScheduler and callbackScheduler is purely mechanical. Each value stays on the same role, and the compiler flags any site I miss. The Observable declaration and every caller have to change together, including TabWebViewClient, BrowserTab, BookmarksActivity and SuggestionAdapter. Some sites set only the work scheduler, and they keep whatever default the callback scheduler has.

With clearer names, the BrowserTab directory tasks now plainly read as work on main and callback on IO, which is the opposite of their comment. That needs its own look. I keep this change a rename only. A test should run a task that records its thread and a callback that records its thread. It should check that the work runs on workScheduler and the callback on callbackScheduler.